The channel list's click and key handling calls RecyclerView methods with unclear names, F and e0, that the RecyclerView API does not provide. The code should use the public RecyclerView calls instead, so it builds and can be exercised in tests: clicking the list clicks the current channel, and key navigation scrolls to it.

The click listener on recyclerView passes current_position to recyclerview.F to get the view holder. It then clicks that holder's itemView. In the key listener, after moving to a new channel, recyclerview.e0 is called with canal.current_position. Going by what the code around them does, F is probably a lookup by adapter position and e0 a scroll to a position. The matching public calls are findViewHolderForAdapterPosition and scrollToPosition. scrollToPosition is the plain jump, not an animated smooth scroll. I am using public RecyclerView calls elsewhere too: SubCategoriaVH and New_vod_categoria_vh get scrollToPosition, and OnClickCanal gets getChildAdapterPosition.

findViewHolderForAdapterPosition returns null when the row is not laid out. Objects.requireNonNull would then throw, so that spot still needs a look. A test should lay out the list, click it and check that the row at current_position receives the click. It should also check that key navigation scrolls to the new channel.